Several tests open a screen by scanning a code that points at the server's QR route, and each writes out the same steps. They build the scanner with the server's address, wait up to five seconds for the next started activity, and take its intent. This copy-paste makes the tests long and easy to get out of step. Each test should open a routed screen from a scanned code in one readable call.

Right now scannedCodesRouteToTheirScreens builds the code string "a,https://localhost:<port>/api/QrCode/GetToAction?code=SHOP20001" inline. It hands that string to scan, asserts that the scanner is finishing, then uses waitFor with a Callable checking that shadowOf(main).peekNextStartedActivity() is non-null, with a 5000 ms limit. Then it calls started(main). The browse-history, fittings and road-rescue tests repeat the scan-and-wait part almost word for word, changing only the code (SHOP20001, FIT163, RESCUE). The copies call scan but do not check isFinishing.

I'll pull this into a static helper on ScanAndLinkTest that takes the MainActivity and the bare code and returns the started intent. Every caller then gets the scanner-finishes assertion too. I'm putting it next to the existing static scan, and not in HomeTestCase, because the other tests already reach into ScanAndLinkTest.scan. After the switch, FittingCarsTest and RoadRescueTest no longer use shadowOf, so their static import goes. The original test should still check that SHOP20001 routes to MerchantDetailActivity with id "20001". The other tests keep their checks on the screens they open.